Several Robolectric map tests each carry their own copy of the same helpers. One moves the map camera to a latitude, longitude and zoom and then idles. Another answers the app's HTTPS requests by installing a hand-built ResponseCache with a fake 200 response. The boat-positions test has both, and the buoy/wreck and weather tests repeat the camera move. The copies are long, drift apart, and make each new map test pay the same boilerplate. I want these behaviours to live in the shared test device, so each test only states where the user looks and what the server returns.

Right now the boat-positions test has a private `look(lat, lng, zoom)`. It calls `MapController.map.move` with a `CameraUpdateFactory.newCameraPosition` built from a `CameraPosition` at that `LatLng` and zoom, with tilt and bearing 0, and then `TestDevice.idle()`. It also has `answer(body)`, which installs a `ResponseCache` through `ResponseCache.setDefault`. For any URI whose path starts with `/api2/marinewayslocations/`, that cache returns a `SecureCacheResponse` with an "HTTP/1.1 200 OK" status header and the given bytes as its body. Every other path gets null, so the request goes through normally. Cleanup in a `finally` block calls `ResponseCache.setDefault(null)`. The buoy/wreck test has the same `look` pattern, and the weather tests' `pan` helpers inline the same camera move at zoom 9. This explains the long list of imports in the boat and buoy/wreck files: maps model classes, java.net cache types, and the security Principal and Certificate types.

The fix is to move both pieces into `TestDevice`, which is already the shared place for launching, idling, tapping and simulating location. I'll add a public static `look` that does what the private one did. I'll also add `answer`, which takes a function from request path to body bytes. A null function clears the default cache, and a function that returns null for a path lets that request fall through to the stub server.

I'm choosing a path function rather than copying the fixed prefix check into `TestDevice`. The prefix is specific to boats, and other tests will want to fake other endpoints. The alternative of a helper that takes a prefix and a body is more limited: one lambda covers the prefix match, the exact match, and several endpoints at once. Keeping the private `answer(String)` in the boat test as a thin wrapper is fine, because it reads well at the call sites and owns the marinewayslocations path. Passing null to stop answering gives the `finally` block a counterpart that does not need java.net imports.

An edge case to handle: the shared response should also send a Content-Length header that matches the body length. The old anonymous response gave only a status line. A generic helper serving arbitrary endpoints should describe the body size correctly, so a reader that checks the length does not hang or cut the body short. Another: the function is called on every request, so it must be cheap and free of side effects. The boat lambda simply captures the encoded byte array.

Other work follows from this. The buoy/wreck test switches to `TestDevice.look` and drops its camera imports. `WeatherObsTest` and `WeatherAlertTest` keep their `pan` helpers but delegate the camera move to `TestDevice.look(lat, lng, 9)` while keeping their own idle-until conditions. `WeatherAlertTest` no longer needs its `MapController` import. In the boat test, `boatAt` and `boats` still read `MapController.map.getMarkers()`, so that import stays there. Unused imports such as java.util.Map, HashMap, Collections and the cert and Principal classes go away. Whether other test files have their own copies still needs a look.

For verification, the existing tests are the guard. `boatTapShowsItsDetail` should still find the boat at 40.03, -94.98 after looking at 40, -95, 9. The malformed-response test should still show exactly one boat after a reply that mixes a valid entry with one whose lat is "north". After the answer is cleared, zooming to 5 should empty the boats, and looking at 40.012, -95, 9 should still show none. The throttling test in the buoy/wreck file should keep passing unchanged, which confirms that `look` still idles after each move.